The Robolectric test classes name their tests and describe themselves by job numbers: methods like job1_homeListsLinesAndRoutesAndSearchFilters, and class comments like "Jobs 1-3: …". Those numbers refer to an outside checklist and mean nothing to someone reading the code or a test report. The tests and class comments should say only what they cover, so that names and reports read on their own.

HomeStationsPredictionsTest opens with the Javadoc "Jobs 1-3: the home list, a line's stations, a station's train predictions." Its three tests are job1_homeListsLinesAndRoutesAndSearchFilters, job2_lineShowsStationsSearchAndMap and job3_stationShowsTrainsRefreshesAndKeepsTheStar. The descriptive part of each name already says what is checked, so the job prefix only ties the test to an external numbering. That numbering also has to be kept in step with other classes, such as RouteStopsVehicleTest (4-8), AccountTest (14-16), PushTokenTest (17-18) and PartsTest (20-24). I drop the prefix and the "Jobs N-M:" lead-in, and leave the test bodies alone.

Renumbering is the other option the code suggests, but that keeps the coupling to the checklist. Plain descriptive names remove it. Because JUnit finds tests through @Test, renaming does not change which tests run. I still need to look for anything that selects tests by name, such as build filters, CI scripts or docs that mention job1_ and similar. I also need to check that the shorter names do not clash within a class. AccountTest's new profile() and settings() names in particular deserve a quick look against its helpers, such as signedIn and settingsTab. No new test is needed; the existing ones should still compile and pass with only their names changed.